When a user opens an existing text sticker in the editor and then cancels, the sticker should stay exactly as it was. Today the editor seems to work on the sticker's live style object, so a discarded edit can still change the saved text, font, colours or shadow. Cancelling should leave the original untouched.

ShadowStyles is a plain holder of public fields: text, textSize, fontName, colours, background, padding, alignment, shadow and the measured textWidth and textHeight. There is nothing that duplicates one, so the editor probably receives and mutates the same instance the sticker keeps, and a cancel has no earlier state to go back to. I want a cheap copy the editor can change freely, and I will only write it back when the user confirms. Making the class Cloneable and wrapping Object.clone in a copy() method gives a field-by-field copy without listing every field by hand. That means later fields are copied automatically, which a copy constructor would not do. CloneNotSupportedException cannot happen once the interface is declared, so I rethrow it as an AssertionError.

The copy is shallow. Primitives and Strings are fine. Any mutable object field, such as a list or shadow object, would be shared, so I still need to check the field types. The call sites in the editor also have to change: copy on open, and replace the original only on save. A test should check that changing a copy's fields leaves the source unchanged, and that every field, including textWidth and textHeight, matches right after copying.